Dimension style handling has two mix-ups. The leader block getter reads the ordinary arrow block instead of the leader arrow block. Writing extension line 1's linetype by handle uses the wrong group code. Both cause wrong values to be read or written, and both should be fixed.

In DimStyleWriter, the non-handle path of getLeaderBlock looks up the string variable "DIMBLK". That is the regular arrowhead block, not the leader arrowhead, and the javadoc repeats the same mistake. As a result, a style whose leader block differs from its arrow block reports the arrow block as the leader block. The fix is to read "DIMLDRBLK" and correct the comment to match. The handle branch of getLeaderBlock is separate and I probably don't need to touch it.

The DIMLTEX1 setter, when it stores a handle string, writes group code 345. That code is probably what the DIMLTYPE linetype uses, so the extension line linetype is written under the wrong code. It should be 346, and I should check the matching getter and the DIMLTEX2 code for consistency. Tests should check that getLeaderBlock returns the DIMLDRBLK block when DIMBLK differs. They should also check that setting DIMLTEX1 in handle mode produces code 346, and that a null lineType yields an empty string.